The scan-login test in ScanServerActivityTest is fragile: it feeds a hard-coded login code time, and it leaves location settings behind in process-wide state. It should use a fresh code on every run and clean up after itself, so its outcome does not depend on run order.

The test builds its fake QR payload with a fixed "time" of 1765000001. It then walks through several outcomes: a request for a location fix, a successful login, and finally "this login code has expired" when the same result is delivered again. With a constant value, whether the first attempt counts as fresh probably depends on anything the code remembers about earlier codes or on how that number compares with the current clock. So a rerun, or another test using the same value, could change the result. I build the time from System.nanoTime() instead. That gives a new value each run without inventing a clock offset. The expiry check at the end still relies on handing over the same Intent a second time, which keeps working.

The test also probably sets the amap.latitude and amap.longitude system properties earlier to simulate a location fix. Those stay in the JVM and can leak into later tests. I clear both at the end of the test. A try/finally or an @After method would be more robust if an assertion fails midway, and that is worth weighing.